On the AMap sign screen, a sign-in or sign-out that cannot reach the server fails silently. No message appears, and the screen can stay stuck with its button disabled, so the user cannot retry. Backing out of the camera without taking a photo should also leave the screen working. The screen should show the usual network-error message and let the user sign again. Tests should cover both cases.

Today the sign requests on the map screens end in a catch block that only prints the stack trace. When the connection fails, the progress overlay (backImg, I believe) stays up, the confirm button stays disabled, and no toast appears. The camera result handler reads the returned intent without checking it. A cancelled camera probably arrives with null data and crashes. The sibling NewAMapActivity and BaiGaoLocActivity get the same treatment. Their catch blocks move back to the UI thread, dismiss the progress, re-enable the button and show R.string.webwrong. The camera handler also needs a null-data guard. The AMap activity behind this test probably needs the same fix, and I still need to look at its catch path and its onActivityResult.

In the existing sign-in and sign-out test I want to pin this down after the successful sign-out. First, onActivityResult(1000, RESULT_CANCELED, null) must not throw. Then I point the private Urlstring field at an unreachable backup address on port 1 using ReflectionHelpers, so the failure is real and fast. I click the sign button and then makebtn. I wait until the latest toast equals webwrong and makebtn is enabled again. Finally I assert that backImg is INVISIBLE, so the overlay is gone. The failure is asynchronous, so a polling waitFor is safer than a single check. This needs imports for Activity, View and ReflectionHelpers.